Our validators build raw arrays to call the result-combining helpers: `new Supplier[] { ... }` and `new ValidationResult[] { ... }`. Several also carry `@SuppressWarnings("unchecked")` or explicit casts just to get this to compile. This clutters every validator and hides genuine generic warnings. Each call site should pass its checks directly as arguments, with no raw arrays, while deferred evaluation and accumulated errors stay as they are.

In this validator, `validate(File)` builds a raw `new Supplier[]` holding two lambdas: the readability check and `validateFis` through the cache. `validateFis` does the same with four lambdas for inputs, outputs, rules and `fisValidator`. The raw array is the reason for the `java.util.function.Supplier` import. It also costs type checking on the lambdas, and elsewhere it leads to `@SuppressWarnings("unchecked")`. Since `ValidationResultUtils.accumulateAll` is now called with plain arguments at the other sites too, I pass the lambdas here the same way and drop the import. The lambda bodies stay as they are, the argument order is unchanged, and the comment promising that suppliers defer each check still holds, so the readability check is still listed before the file is parsed.

The same cleanup reaches `validateAll`, `concatValidationResults` and `BeanProvider.getBean`, where the explicit `new Object[0]` and a cast go away. It also reaches the other validators, where I remove the unchecked suppressions. A test should confirm that errors from every check are still accumulated together. Whether an unreadable file is still never handed to `fisCache` depends on how `accumulateAll` treats earlier failures, so that is worth a look before I pin it in a test.